The listeners in app.ui.listeners copy activity.view into a throwaway MainActivityBinding local before touching a single view. Some also pass raw numbers like 8 to setVisibility. This adds noise and an extra import for nothing. They should read the binding directly, with unchanged behaviour.

In ProtocolSelectListener, the selection handler saves the protocol preferences and then puts activity.view into a MainActivityBinding local. It uses that local only once, to set protocolLayout.protocolName to the chosen text, and then returns false. The local exists only for that one access, and it is the only reason the file imports databinding.MainActivityBinding. Reading activity.view.protocolLayout.protocolName directly does the same thing, so the local and the import can both go. The saveString calls and the return value stay as they are.

The same pattern shows up in the sibling listeners, so I'm cleaning them up together. HideViewClickListener, HideAndStopClickListener and VpnToggleClickListener each read disconnectLayout through a temporary binding local. NativeAdContainerCallback does the same with adContainer. Where the literal 8 is passed to setVisibility, I'll use View.GONE, which is the named constant for that value. The change is purely cosmetic, so existing behaviour tests should pass unchanged. Selecting a protocol should still update the label text, and the disconnect panel should still hide and show as it does now.